Button wrappers are scattered across several packages under inconsistent names such as IxretecButton, TextIxretecButton, OutlinedButtonIxretec, OutlinedChainelsButton and SecondaryAppButton. Screens pick different ones for the same role. We want one consistent set of filled, outlined and text buttons that every screen uses, so buttons look and behave alike and are easy to find.

This form screen currently imports OutlinedActionButton from app.compose and uses it for the button that appends an empty answer through addAnswer(), with an 8.dp top padding. The root problem spans the codebase: there are several parallel button wrapper families in different packages. I am adding one shared file in app.compose with AppButton, OutlinedAppButton and AppTextButton. Each takes onClick, modifier, enabled and RowScope content and passes them straight to the material Button, OutlinedButton or TextButton. Every caller is then moved onto these names.

Here the change is just the import and the call. The onClick lambda and the padding modifier map directly onto the new parameters, and the content lambda stays as it is. Behaviour should not change unless OutlinedActionButton styled itself differently from a plain OutlinedButton, so it probably needs a quick visual check. Once all callers are moved, I still need to check whether the old wrappers have any remaining users before deleting them. There is little to unit test. A compile of every module plus a look at the add-answer button is the real check.